The hot/warm user list still loads each user's avatar through AppImageLoader, while related adapters such as the banner are moving to the shared ImageLoader. The avatar should go through ImageLoader like the rest of the screens, so that image loading works one way across the app.

Today HotUserAdapter fills each row's RoundImageView by calling AppImageLoader.getInstance().loadAvatar with VoUserMe's avatar value. The banner adapter is switching to ImageLoader. There it resolves an image id into a URL through the ZhiyueModel's getImageUrl and then calls displayImage. So this adapter should also stop depending on AppImageLoader. The simplest matching call is ImageLoader.getInstance().displayImage(user.getAvatar(), portrait). Only the import and that one call change. The title and description binding, including the HelpUser branch, stays as it is.

The open question is what getAvatar holds. The banner wraps an image id in getImageUrl, but here I pass the avatar straight through, which assumes it is already a usable URL. That still needs a check against what the server returns. I also lose any avatar-specific handling loadAvatar had, such as a default placeholder for users with no avatar. An empty or null avatar should be checked in a test that shows a row with and without an avatar.